After a failed load, the common contacts screen stays stuck refreshing. A user who hits a network error cannot load the list again on that screen; they have to leave and reopen it. The screen should recover in place. A later load, for example once the device is known to be offline, should show the matching failure state with its "去设置" prompt on the same screen.

Today the test in ContactsTest works around the bug. A comment in it says a failed load leaves the list refreshing, so the test reopens CommonContactsInfoActivity through failurePanel() for each failure branch. It opens one instance to check the "网络连接失败，请稍后重试" message with no "去设置". It then opens a fresh instance with the active network set to null to check the offline panel. That hides the real problem: after one failure, the refreshing state is probably never cleared, so a second load on the same screen is ignored. The fix belongs in the activity's failure path. Once the refresh indicator or flag is reset there, the next request can run.

The test should show that recovery instead of routing around it. I'll drop failurePanel() and keep one activity, called failed, and its content layout panel. After the server-down failure, I'll null the active network and trigger a new load on that same instance with search(failed, ""). I'm assuming an empty search re-requests the list; that needs checking. Then I'll wait for "去设置" on the same panel, click it, and assert that Settings.ACTION_WIRELESS_SETTINGS is started. The test must keep the first branch, where "去设置" is absent while a network is present, so the two failure messages stay distinct.